The toolbar and keyboard animation listeners set and compare view visibility with bare integers such as 0, 4 and 8. This makes it hard to see which state is meant, and easy to get wrong. Visibility should be expressed with the named Android View constants, with behaviour unchanged.

In ToolbarHideListener, onAnimationEnd hides the default toolbar with setVisibility(8) and shows the session_showtoolbar view with setVisibility(0). onAnimationStart hides the bottom toolbar background with 8. Those literals are View.GONE and View.VISIBLE. Sibling listeners also use 4 for INVISIBLE and compare getVisibility() against 8. Their comments even have to spell out "GONE (8)" to explain themselves. I could add local constants, but Android already defines these values on View, so I'll use View.GONE, View.VISIBLE and View.INVISIBLE directly. The values are identical, so runtime behaviour does not change.

This file already refers to View for the showtoolbar view, so it needs no new import. Several sibling listeners don't import View yet and need one. Their comparisons and the comments mentioning "(8)" should be updated too, so the code and comments agree. Other files in the package probably still hold raw literals and need a look. A test only needs to check that hiding leaves the toolbar GONE and the show button VISIBLE.